An HSA has no page showing whether it earns high-yield or traditional interest, and there is no way to opt in to high yield, with or without the account's reserves. Account holders need that page and that opt-in.

The accounts Koin module registers the account view models: HsaInvestmentsViewModel with parameters, SharedAccountViewModel, ReceiptViewModel, AccountPreferencesViewModel and a few singles such as DevenirRepository. The new fragment for the high-yield page resolves FenlaRioViewModel through Koin's viewModel() delegate. Koin has no binding for it today, so it would fail at runtime the first time someone opens the page.

I will add a viewModel entry for FenlaRioViewModel with a single get() to the existing accountsModule, and import it. I am not creating a separate module. Its one constructor dependency is probably a repository or API service already bound elsewhere, and that still needs checking. It takes no parameters, because the fragment reads the account from its own arguments instead of handing it to the view model's constructor. A Koin module check, such as verify or checkModules, should confirm that FenlaRioViewModel resolves along with the other account view models.